The COM wrapper classes, such as IAcadIdPairJCW and its siblings, name their reference-counting parameter bAddRef. The three-argument constructor is worse: its first boolean is called bAddRef_punk. That name suggests a second reference-count switch, but the constructor never reads the value. It only marks the overload that wraps the pointer as IDispatch. The ask is to use consistent, descriptive parameter names across these wrappers, with the doc comments kept in step. Callers should read these signatures correctly, and the public static factories should behave exactly as they do now.

In IAcadIdPairJCW, getIAcadIdPairFromComPtr and convertComPtrToIAcadIdPair both return null for a zero punk. For anything else, the first calls the two-argument constructor and the second calls the three-argument one, passing true as the middle boolean. That constructor ignores the middle argument and calls super with IDispatch.IID and bAddRef. Calling that argument bAddRef_punk is therefore misleading: a reader expects it to affect reference counting when its only job is to pick the overload. I'll rename it to convert, since convertComPtrTo… is the only caller in this file that passes it. I'll rename bAddRef to addRef everywhere, including the Javadoc that mentions it by name.

I considered removing the dummy boolean and giving the IDispatch-IID constructor some other distinct signature. I decided against it. The (int, boolean, boolean) shape probably has to stay apart from (int, boolean) and (int, Guid, boolean), and changing the signature could break subclasses or generated callers. Renaming alone keeps every call site valid. Java parameter names aren't part of the binary signature, so no caller has to change.

The same pattern appears in IAcadHyperlinksJCW, IAcadHyperlinkJCW, IAcadGroupsJCW and IAcadModelSpace3JCW, which uses iPtr instead of punk. Other wrappers probably share it too, and all of them should get the same rename so the codebase stays uniform. I also need to search for leftover mentions of bAddRef in comments. Behaviour doesn't change, so a test only needs to pin down three things. A zero pointer still gives null from both factories. A non-zero pointer still goes through the matching super call. The convert path still uses IDispatch.IID with the caller's addRef value.